In the command handler tests, the shell-console test builds its line inside an inline lambda. That lambda repeats the port-name choice and exception wrapping that the plain serial helper already has. I want one place that opens either end of the test pair, as a plain serial line or as a shell console, so the two kinds of test stay consistent and short.

Right now `serial(int side)` picks "ttyLIBM0" for the master (side 0) and "ttyLIBS0" for the slave, opens a `PretoHalSerial` at 115200, and turns any exception into an `IllegalStateException`. `slaveAnswersAGetOverAShellConsole` copies that same port choice and try/catch inline to build a `PretoHalComShellSerial(port, 115200, 20)`. If the port names or the wrapping change, the two copies can drift apart.

I'll pull the shared part into one private helper, `line(side, shell)`, that chooses the port and then builds either the shell console or the plain serial line. I'm keeping `serial(side)` as a thin call to `line(side, false)`, so the existing tests that pass `serial`-based factories to `exchange` don't need to change. The shell test becomes `exchange(side -> line(side, true), 2000)`. It keeps its expected "value of true" answer and its 2000 timeout. Behaviour stays the same: the same ports, baud rate, shell argument of 20 and exception wrapping. So the existing tests are the check, and they should pass unchanged.